An equalizer whose frequency, gain or Q list is empty ("[]", "[ ]" or a blank string) makes conversion from the network model crash. Both custom sound effects and preset EQs are affected. Such an EQ should convert cleanly and simply have no bands.

Right now NetworkCustomizeEq.asExternalModel trims the brackets from fjson, gainJson and qjson, splits on commas and calls toDouble on each trimmed piece. For "[]" or an empty string, split returns a single empty string, and toDouble throws a NumberFormatException. For "[ ]", the leftover space trims to empty and fails the same way. So one blank list breaks the whole conversion. The preset converter, NetworkPresetEq.asExternalModel, parses the same way and has the same problem, so I'll fix both in the same manner.

The smallest fix is to drop blank pieces before mapping. An empty list then produces an empty band list, since bands are built from the frequency indices. I'd rather not switch to a full JSON parser here, because the current string handling works for well-formed input. A test should build a preset and a custom effect with "[]", "" and "[ ]" values and assert that both come out with no bands.